The MySQL upload entry point still builds its context with the old JobContext type and holds the lookup result as a BackupRecord. The other uploaders (MSSQL, Exchange, MAPI mail, System State, Oracle) have moved to the renamed context and backup-set types. This one needs to match so that it compiles and behaves the same as they do.

Today `main` checks that SETTING_HOME exists and then builds a `JobContext` from obmHome and settingHome. It passes that context to `uploadMySQLBackupSet` with an empty option string. The method looks up the set with `getBackupSetManager().findBackupSetById(backupSetId)` and stores the result in a `BackupRecord` local. It falls back to a name lookup only when `br` is null. The shared context and backup-set types are being renamed project-wide. The sibling uploaders now use `AppContext` and `BackupSet` with the same constructor arguments and the same `findBackupSetById` call, so this class has to follow or it stops compiling.

I keep the change to a pure type substitution. That means the constructor call, the parameter type of `uploadMySQLBackupSet`, and the local's declared type. I leave the variable name `jobContext` alone, as the other classes do, to keep the change small. Adding an adapter or alias for the old names seems unnecessary because every caller is being migrated together. The ID-first, name-second lookup order and the empty option stay as they are. Other users of `br`, such as the name-lookup fallback and the task construction, probably need a quick check that they accept `BackupSet`. A test should confirm that an ID match still wins over a name match, and that an unknown ID or name still throws.